The commit-seat button binding in the choose-seat screen still builds its click handler as ChooseSeatCommitClickListener. The click listener classes across these screens are moving to a single naming scheme, so this reference must follow it for the project to build and the button to keep working.

Right now the binding looks up R.id.commit_seat, casts it to a TextView for commitSeat, stores it in commitSeatView, and attaches a ChooseSeatCommitClickListener built from the binding and the target. The listener classes are being renamed to a per-activity base name, with a numeric suffix only where one screen needs more than one class, as with ChooseBranchClickListener2 or NewTrainClickListener3. This screen probably has only the one listener, so the name becomes plain ChooseSeatClickListener. Once the class is renamed, the old reference probably stops compiling.

I am not keeping the old name as an alias, because a single scheme is the point of the rename. The renamed class still needs a look: it should take the same (binding, target) constructor arguments and still route to the activity's onClick. The other lookups for textSeatId, unselectImage and chooseImage stay as they are. A build plus a check that tapping commit_seat reaches onClick is enough to pin this down.